On the message tab, a private conversation row with a user the IM has never seen in chat is titled with that user's raw id instead of their name and avatar. Rows should show the person's name and picture from the backend from the start, the same as an opened chat does, so the list is readable.

The unread-count refresh goes through the PRIVATE conversation list. For each conversation it adds unreadMessageCount to the total, and to the friends count unless the target is the system id. After the loop it posts both counts on LiveEventBus. It never makes sure RongUserInfoManager knows the conversation's user. The list therefore falls back to the targetId whenever the user info cache has nothing, which is the usual case for an incoming message from someone the user has not chatted with yet. The chat screen seems to fill that cache itself, which explains why names appear only after a chat is opened.

I'll reuse that pass over the list. When getUserInfo(targetId) returns null, I'll fetch the client from webApi.requestClientInfo with the login token. The request runs on io and is handled on the main thread. I'll sign the avatar through ossService, treating a null avatar as empty, and then hand the result to updateUserInfo so the cache and the list refresh. A request that errors is only logged, and an unsuccessful or empty response is ignored. Conversations that are already cached make no request. A test should send an incoming message from an uncached user and assert that the message fragment's row shows his backend name ("阿杰"), not only the message text.